The face-check screen and several dialogs load avatars and images with an unclearly named bitmap transformation, `XC3(0)`, imported from Glide's bitmap package. Image loading should use Glide's standard center-crop transformation, so the cropping behaviour is recognisable and maintainable across every screen that loads these bitmaps.

Today FaceCheckActivity passes `new XC3(0)` as the transformation to `ImageLoader.loadFile` for the 750 by 750 face image. The same construct appears in ShockPopupDialog, MatchDialogFragment and another screen's setup code. Nobody reading it can tell what `XC3` does or what the `0` argument means. These are square avatar and face targets, so center-cropping is probably the intended effect. Glide's own `CenterCrop` states that directly and needs no argument. I'll switch the import and the call site here and keep the size and `bitmapTarget` unchanged.

I also have to replace every other use together with this one, or they will diverge. That includes the fully qualified uses in ShockPopupDialog and the chain in MatchDialogFragment, where it is followed by `BlurTransformation(25, 3)`. The order in that chain should stay the same so the crop still happens before the blur. I should also search for any remaining `XC3` references before removing it. A test should check that the loaded bitmap fills the requested 750 by 750 bounds with a center crop, for both portrait and landscape source images.